The collection screen's message handler and several other screens (the influence-plan editor, the plan song-list view, the collection edit adapter, the channel view) match CollectionApi's network replies by bare numbers such as 1600, 2601, 4600 and 9804. Comments explain what each number means, and some of those explanations have already drifted from the code. Nothing ties a number to the place that sends it, so a typo or a changed value would fail silently. I want every collection reply to be referred to by CollectionApi's own names, with behaviour unchanged, so the code reads clearly and stays in step with the API.

In CollectionFragment, initHandler builds a Handler whose switch matches literal codes. 1600 and 1601 are the member and device list failures. 1602 and 2602 are the device-collection check results. 2600 and 2601 are the list successes. 3600 and 4600 are the song-list failure and success. 9801 to 9806 cover create, delete and rename, and 9809 and 9810 the related-list lookup. The same literals appear again when the fragment sends failures to itself: parseMemberCollectionJson sends 1600, and the song parser sends 3600 on an empty result or a JSONException. Other comments quote the numbers too: the pull-to-load-more listener, the create dialog, the delete dialog's deleting flag, and the javadoc on requestDeviceCollection.

The root problem is that the only link between these numbers and what CollectionApi sends is a comment. The block comment already looks off. It says 2600 and 2601 carry "device and member lists", yet 2601 goes to parseMemberCollectionJson and its name points to the device collection. I don't want to settle that mismatch here. I'll just stop stating it in numbers and let the names speak. The fix is to use CollectionApi's named codes in every case label, every customSendEmptyMessage call, and every comment that quotes a number. Each case then says what it handles, and a change to a value in CollectionApi reaches every receiver. A local set of constants in the fragment would only move the duplication somewhere else, so I'm not adding one. I'm also keeping the big switch as it is. Changing it to a dispatch table would risk behaviour for no gain.

The constants I switch on must be compile-time static final ints in CollectionApi. Otherwise they can't be case labels. Each must probably carry exactly the number it replaces: MSG_GET_MEMBER_COLLECTION_SUCCESS for 2600, MSG_GET_DEVICE_COLLECTION_SUCCESS for 2601, MSG_DEL_COLLECTION_FAILURE for 9803, and so on. I still need to check each value against CollectionApi, not trust the names. If two names shared a value, the switch would fail to compile with a duplicate label, and that is a useful guard. Codes that don't come from CollectionApi stay numeric: the VIP 6000/6001 and the token 121/120. I'll leave those alone and point the comment at them explicitly.

The comments need rewording, not just a search-and-replace. The top comment should describe the groups by name: the failure codes, the two collection-list successes, the song-list success, and the create, delete, edit and related-list replies. The 2600 branch should say the dialog waits for MSG_GET_DEVICE_COLLECTION_SUCCESS and that parseMemberCollectionJson then clears refreshing. The deleting-flag comments should name the delete failure and success codes. None of the branch bodies change. That includes the refreshing check that keeps the dialog open, the deleting versus cancelledCollection split, and the related-list path that returns on a null model without closing the dialog.

The same literals live in AddInfluencePlanActivity, PlanSongListView, CollectionEditSongListAdapter and XmlyChannelView. They switch on the same codes, and AddInfluencePlanActivity and PlanSongListView also send 1600 or 3600 to themselves. I'll convert them in the same pass, so no screen is left matching numbers that could drift. AddInfluencePlanActivity's header comment also quotes the numbers and needs the same rewording. Other receivers probably exist. A search for the bare values 9801 to 9810, 1600 to 1602, 2600 to 2602, 3600 and 4600 should find the rest.

A test should pin each CollectionApi constant to the old number it replaces, so a later edit can't silently change what receivers match. It should also feed each named code into CollectionFragment's handler and check the same effects as before. MSG_GET_COLLECTION_SONGLIST_FAILURE during load-more steps the page back. MSG_DEL_COLLECTION_SUCCESS with deleting set clears the flag, and without it sets cancelledCollection. MSG_GET_DEVICE_COLLECTION_SUCCESS reaches parseMemberCollectionJson.